The 807 handler for user-info change notifications parses its payload through a type called `ant` with single-letter methods (`a`, `b`, `c`, `f`). It is unclear what each call does, so the handler is hard to read or review. It also ties this code to a dependency the rest of the project is dropping in favour of standard Gson types. I want the handler rewritten against the ordinary Gson JSON API with no change in behaviour: same fields read, same own-account and other-user handling, same do-not-disturb defaults. That way it reads plainly and builds alongside the migrated code.

Today case 807 turns `response.getContent()` into an `ant` through `QDGson.getGson().a(...)`. From the calls I can tell that `b(key)` fetches a member, `c()` reads it as a string, `f()` reads it as an int and `a(key)` tests whether a key is present. The handler uses these for `id`, `avatar`, `name`, `no_disturbing_style`, `no_disturbing_start` and `no_disturbing_end`. The logic works, but nobody can tell what `content.b("id").c()` means without looking it up, and the import of `unnamed.ant` is the only reason this file needs that type.

The fix maps each call onto Gson's own API. `ant` becomes `JsonObject`, parsed with `fromJson(..., JsonObject.class)`. `b` becomes `get`, `c` becomes `getAsString`, `f` becomes `getAsInt`, and the presence test becomes `has`. I'm keeping this a direct mapping and not introducing a typed model class for the notification. A model class would change how missing or oddly typed fields behave, and the goal here is readability and a consistent dependency, not new semantics. The related wallet and friend code is moving to `JsonObject`/`JsonArray` and `TypeToken` in the same way, so this keeps the codebase uniform.

The branches stay exactly as they are. The account comparison uses `equalsIgnoreCase` against `QDLoginInfo`. For the own account, avatar and name go into memory only. When `no_disturbing_style` is present it is stored. A nonzero style takes the start and end values or falls back to "0000" for each one that is missing, and style 0 leaves them alone. For other users, only the avatar is copied to the friend record via `QDFriendDao`, followed by `onRefresh`. I need to confirm that `QDGson.getGson()` returns a plain `com.google.gson.Gson`, so that `fromJson` resolves. The other migrated files rely on the same assumption.

A test should feed an 807 payload for the logged-in account, with different casing, and check that `QDLoginInfo` gets the avatar, name and style. It should cover a nonzero style with only a start time, expecting the end to become "0000", and style 0, expecting start and end untouched. A payload for another account should update only that friend's icon and trigger the session refresh.